The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as FrameLayout, ImageView or TextView. The method is generic, so these casts are redundant. They add noise and draw IDE lint warnings in every bind method. The bindings should read cleanly without them, and their behaviour must stay exactly the same.

In ActivitySpeedResultBinding.bind, each required child is fetched by id in a nested chain: fl_ad, img_back, text_download, text_server, then text_upload. The result is cast explicitly before the null check. When a lookup fails, the id of the missing view is kept for the NullPointerException. findChildViewById is probably declared as a generic method returning T, so the assignment target already fixes the type and the casts do nothing. I drop them on the typed local assignments. The null checks, the id bookkeeping and the constructor call stay as they are. The cast of the root to RelativeLayout stays because view is a plain View parameter.

The other binding classes share the same pattern, so I apply the same cleanup there for consistency. Inline lookups that are only null-checked without a local, such as img_title or text_tip, keep their casts. They compare an expression rather than assign it, so I leave them alone. Nothing should change at runtime. A simple bind test on each layout, plus one with a missing view that checks the resource name in the exception message, would pin that down.